Pull-to-refresh is broken in screens whose SmartRefreshLayout has no refresh header declared in its layout. Pulling down shows nothing, and the list stays in the refreshing state for good. Every such layout across the app should get a standard visible header, so pulling refreshes and then completes normally.

Today the application class sets up SDKs such as Bugly and PictureSelector. Nothing configures SmartRefreshLayout globally, so any layout that declares no header child has none. The comment I want to leave states the symptom: without a header, a pull stays in Refreshing, and the user sees no indicator and no finish. Adding a header to each XML layout would work, but I would have to find every such layout, and new screens would hit the same trap. SmartRefreshLayout offers a static default header creator, so I register one that returns a ClassicsHeader for any layout without its own.

I put the call in a static initializer on PlayApplication so the creator is set before any layout is inflated, and it runs no matter when the privacy-gated SDK setup happens. It only fills the gap. Layouts that declare their own header keep it, so nothing else needs to change. To check, I would open a screen with a bare SmartRefreshLayout, pull down, and confirm the classic header appears and the refresh finishes. Then I would confirm a screen with a custom header still shows its own header.